LocationSearchAdapter overrides row-presenter hooks named onSelectionChanged, onViewRecycled and bindViewHolder. The shared row presenter base now calls selection, unbind and bind through differently named hooks, so these overrides no longer override anything. Search result rows must still get their label and unbind behaviour.

LocationSearchAdapter extends RowPresenter and marks three methods @Override: onSelectionChanged(vh, selected), onViewRecycled(vh) and bindViewHolder(vh, item). The bind override calls super.bindViewHolder, casts the item to ControllerHolder, and sets the LocationSearchResultHolder's textView to ctl.host.label. The new RowPresenter names its hooks after its subclasses and the rows fragment, each mapped to a leanback row presenter hook. onRowViewSelected handles selection, onUnbind handles unbind, and onBindItem handles bind. With the old names the @Override annotations fail to compile. Even without them, the search rows would never get their text.

The fix is to rename the overrides and keep their bodies, so the bind override calls super.onBindItem. The selected and unbind hooks stay empty as before. I also need to look at whether LocationSearchAdapter should override isSelectable the way GridRowPresenter does. That is probably a separate question. A test should bind a ControllerHolder and check that the row's textView shows host.label.